When the notices link opens Star Runner's important-update card, the test checks that "v2.3.0" is shown but not the struck-through full size next to the patch size. That label should show the new version's full APK size. The test should assert this so a wrong or missing size is caught.

Today the test installs an older Star Runner, checks for updates, opens the update list through the syrimexmarket updateList link, and checks that the version text appears. It never creates the IncrementUpdateService it starts, so the patch details are probably never fetched. That means the apk size label in the important-update item, text_itemAppImportantUpdate_apkSize, is never exercised. To cover it, I keep the AppInfo that installOlderStarRunner returns. I build and create the IncrementUpdateService from the next started service intent. Then I idle with DownloadJobTest.idleUntil until DownloadHelper.getDownloadInfo for the app's category holds at least one entry, and only after that open the activity. That way the card is built with the patch known.

For the check itself, I compare the label text to Formatter.formatFileSize of app.sizeBytes. I use the same formatter rather than a hard-coded string so that locale and unit rounding match. It needs a look whether app.sizeBytes really holds the new version's size and not the installed version's. The rest of the test, the hidden download button and toggling the update time, stays the same.